The connect-link generation code is hard to follow because its names mislead. The split-node SRID sits in a variable whose name suggests a measure, a geometry struct is called `struct_11`, the sub-network name arrives as `SMName` and is copied into a local straight away, and the negative-link loop uses numbered names and a scratch variable that add nothing. The wrapper method that calls this passes the sub-network name under the name `tripTable`. I want the names to say what the values hold, so the split and reverse logic can be reviewed safely. Behaviour and public call signatures must stay the same.

Right now `createConnectLinks` takes the sub-network name as a parameter called `SMName` and copies it at once into a local `smName`. Everything after that uses the local, for example to build `splitLinkTableName` as `smName + "_SPLIT_LINK$"`. The copy does nothing. I can name the parameter `smName` and drop the local. Java allows only one `smName` in that scope, so I have to delete the local declaration along with the rename, or the code will not compile.

The split loop is where the names do the most damage. `nodeMesure` holds `nodeGeometry.getSRID()`, and the comment above it already says the SRID and dimension are carried over to the zero-length lines. A reader who sees "measure" next to `createLinearLineString(coords, nodeDim, nodeMesure)` could well think an LRS measure is going into the SRID slot. I'll call it `nodeSRID`. `struct_11` holds the start or end node geometry read from the result set, so `nodeGeomStruct` fits. `startNode_1XY` and `endNode_1XY` become `startNodeXY` and `endNodeXY`. The copying into `coords` stays the same: start node then split node for `linkGeometry_1`, and split node then end node for `linkGeometry_2`. The merge step depends on that ordering, so I am renaming only and not touching the index arithmetic.

In the negative connect-link loop, `s_nodeID` and `s_linkID` are set to 0 and then overwritten straight away from `negRs`. I can declare them at the point where they are read. The `geometry_11`/`geometry_22` and `tmpCoords`/`tmpCoords_22` pairs are hard to keep apart, so I'll name them `jGeometry_1`/`jGeometry_2` and `ordinates_1`/`ordinates_2` to match the `geometry_1`/`geometry_2` structs they come from. The reversed arrays become `revOrdinates_1`/`revOrdinates_2`. The new line strings can be built where they are declared instead of being set to null first. `tempStruct` only passes values from `storeJS` through to `connectLinkGeom_1` and `connectLinkGeom_2`, so I can assign to those directly. After that the declaration of `tempStruct` near the top of the method is unused and can go. I still need to search the whole method for any other use before I remove it. I'll also fix "revrese" in the comment.

The other option is a larger restructure, such as pulling the start-side and end-side coordinate building into a helper, since the two blocks are nearly mirror images. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. A restructure would mix a logic change into a cleanup and make the review harder.

The caller has to match. The static wrapper `createConnectLinks` currently names its parameters `tripTable` and `linkTable`, copies `linkTable` into `outputTable`, and forwards `tripTable` as the sub-network name. I'll rename those parameters to `smName` and `outputTable` and drop the copy. The same redundant-alias pattern appears in the neighbouring wrapper methods and can be cleaned up the same way. Parameter names are not part of a Java signature, so callers that pass arguments by position are not affected.

Since nothing should change, a test should compare results. Run connect-link creation on a small multimodal network that has a split-link table, and check that the output table is the same as before. For each split link, geometry_1 should run from the start node to the split node and geometry_2 from the split node to the end node. The lines should keep the split node's SRID and dimension. The negative links should hold the reversed ordinates of both geometries with the same SRID.